The shared palette constants are named by ordinal position (FIRST through NINTH), so a reader can't tell which hue a button, marker or tab uses without looking up its hex value. The palette entries should be named after the colors they actually are, so call sites read clearly.

Right now ColorPalette exposes nine constants, FIRST through NINTH, each built with hex(...). Everything downstream refers to them by position: GameStartup fills activity.palette[0..8] with them, ButtonTextures maps LIGHT_COLOR, PRIMARY_COLOR and friends onto them, MainMenuScene colors the play and more-games buttons with FIRST and FOURTH, and ColorPalette's own aliases (colorGreen, primary, buildButtonColor and so on) point at them too. Reading "FOURTH" tells me nothing. The hex values already say what each one is: 0x2bf52b is green, 0xff3030 red, then violet, blue, lime, yellow, aqua, orange and light gray. So I'll rename the constants after their hues and keep every value exactly as it is.

I'm renaming instead of adding hue-named aliases next to the ordinal ones, because two names for one color would just keep the ambiguity around. The ordering of activity.palette has to stay the same, since code probably indexes it numerically. Every user of the old names has to be updated: GameStartup, ButtonTextures, MainMenuScene and the internal aliases. Any other references still need a project-wide search, and the compiler will catch any I miss. There should be no visible change on screen.